StandingsArgs still validates its constructor parameters through the old checks.Intrinsics helper and its argument order. The rest of the code base is moving to Kotlin's standard runtime null checks. This class should follow the same convention so it builds and behaves like its neighbours.

StandingsArgs currently imports checks.Intrinsics and calls checkParameterNotNull, with the parameter name first and the value second, for stageId, team1 and team2. The same pattern is being replaced across the project. StandingsViewModel, InningViewModel and SearchConverter are switching to kotlin.jvm.internal.Intrinsics, and the odds classes are replacing Intrinsics.e. If this class keeps the old helper, it probably relies on something that is going away and stays the odd one out.

The Kotlin helper is checkNotNullParameter. It takes the value first and the name second, so I need to swap the arguments, not just rename the call. Otherwise the check would test the literal string, which is never null, and the real parameter would go unchecked. The checks stay at the top of the constructor, before the fields are assigned. A test should confirm that passing null for each of the three parameters throws, and that valid arguments leave stageId, team1 and team2 set.